The game bridge service, which the game process binds to through AIDL, no longer builds against the rest of the app. It imports a logger class under a name the project no longer uses. It reaches the controller's singleton through an accessor that does not fit. It asks a Koin scope for the game container proxy through a lookup call that does not resolve. The service should build again and keep working as it did: register with the controller on creation, and find the per-scope proxy for attach, release, call and detach.

Today the service registers itself with GameBridgeServiceController in onCreate by calling getInstance(). Its Stub handler takes a scopeId from the other process and looks up the Koin scope with getScopeOrNull. It then fetches the GameContainerBridgeInterfaceProxy through a member called p with the class, a null qualifier and null parameters, and forwards attach, release, detach, or a named method call with JSON parameters. The logging import points at Logger3. The neighbouring game-process fragment and the web bridge implementation are being moved onto Logger2 with an import alias, so Logger3 as a class is probably gone or never matched.

I see three separate mismatches, all at the call sites. The logger is the easiest. Importing Logger2 under the alias Logger3 keeps every existing Logger3 reference in the file compiling without touching the bodies, the same way the other files do it. The controller most likely exposes its singleton as a Kotlin property, so instance replaces getInstance(). I still need to confirm on the controller itself that it is a property and not a function. For the scope lookup, Koin's Scope offers get with a KClass, a qualifier and a parameters argument. p has no clear meaning, so I switch each of the five sites to get with the same three arguments. I keep the explicit KClass form rather than the reified shorthand so the shape of each call stays as it is.

The null handling does not change. A null scopeId still returns early. A missing scope still gives a null service through the safe call, so nothing is invoked. One difference to keep in mind is that get throws when the scope has no definition for the proxy. The release and call paths sit inside try/catch, but attachScope and detachScope do not. That is worth a look when I check how the scopes are declared. The proxy now implements IBridgeInterface, and the call paths dispatch by method name, so those names should still resolve on it.

A test should pin down a few things. onCreate registers the service with the controller's instance. attachScope and detachScope with a null or unknown scope id do nothing. With a live scope that holds a proxy, attach, release and detach reach that proxy. The call path passes the parsed parameters through and returns the proxy's result as a string.